Token-leak analytics events are reported under the wrong kind. Error events that carry an error code get logged as plain info, while non-error events with a code get logged as errors. Errors should be tracked as errors so the analytics server's error data is correct.

In reportThisToAnalyticsServer, the code builds an AdobeAnalyticsETSTokenLeakEvent for the given type and then picks between trackError and trackInfo. The current condition takes the trackError branch when the type is NOT ADOBE_EVENT_TYPE_TOKEN_LEAK_ERROR and an errorCode is present. That is inverted. A real token-leak error with a code falls into trackInfo and loses its code. Any other event type that happens to carry a code is reported as an error.

The fix is to flip the comparison to an equality check on ADOBE_EVENT_TYPE_TOKEN_LEAK_ERROR and keep the null check on errorCode. An error-type event with no code still falls back to trackInfo, so trackError never receives a null code. I considered routing every non-null errorCode to trackError, but the type check plainly exists to gate this path, so a one-character correction is the right scope.

A test should check three cases. An error type with a code calls trackError with both strings. An error type with a null code calls trackInfo. A non-error type with a code calls trackInfo.